The 沪伦通 market page (CDR and GDR related securities) has fallen out of step with the shared market base page. The base now owns the sectioned-list state, the section-title click handling and the advert-capable parent, but this page still uses its own names for that state and its own hooks. As a result it no longer fits the base and its title taps do not reach the right handler. The page should run on the shared base with exactly its current behaviour: the same section titles per menu type, the same arrows, row taps, request naming and refresh cycle.

Right now the fragment keeps its section state under its own names. Section titles live in labelNames and the arrow flags in showMore. The jump-bar text and flags are jumpBarTexts and showJumpBar, and the rows per section go in stockListMap. menuType 0 sets two titles with arrows, makes labelViews and asks for 6 rows. Types 1 and 2 set one title with no arrow and ask for 50. The handler for message 0 stores the list under key 0 and feeds listAdapters[0] once the adapters exist. openStockDetail reads the same map by section index.

MarketBaseFragment now declares titles, moreVisible, jumpVisible, jumpTexts, labelViews, mergeAdapter and a final stockLists map, and it sends taps on a section title or arrow to onMoreClick. If this page kept separate fields under the old names, the base code would read its own empty members while the page filled different ones. The simplest fix, and the one the base's doc comment expects, is to have the page use the base members directly. So I rename every use to titles, moreVisible, jumpVisible, jumpTexts and stockLists rather than copying values across, which would leave two sources of truth.

The override named onPageSelected does nothing useful under the base's click contract. It becomes onMoreClick, keeping its current body. Two more renames probably follow from changes elsewhere, and I still need to check them. BatchRequest seems to call its debug name label now instead of requestName, so the three request names move to that field with the same strings. The hook at the end of refresh changes from afterRequest to afterRefresh, and I must confirm the base or its parent now uses that name and does the same work.

Behaviour has to stay the same in the details. labelViews is still allocated only for type 0, and changeLookFace skips the label loop when it is null. A false arrow flag still hides the arrow with INVISIBLE so the label keeps its width, while a false jump flag uses GONE. The jump bar is still set up only when the flag array is longer than the index and both jump arrays have the same length. This page never fills the jump arrays, so the bar is left alone. stockLists is a final HashMap<Integer, …> in the base, so put with Integer.valueOf(0) and get with an int index both box to the same key. The bounds check in openStockDetail still compares against the map's size. The handler still stores the list before checking whether the adapters exist, so a response that arrives before onCreateView is not lost.

I have to check that nothing else in the class still declares these fields under the old names. If the removed declarations sit elsewhere in the file, they must go, or they will shadow the base members. The refresh path, the sortField and sortOrder rebuild of the auto request, and the 5-second fallback period are untouched.

A test should build the page for each menuType and check the titles, the arrow visibility and the label-view count. It should deliver a message 0 before and after onCreateView and confirm that the list is stored and the first adapter gets it. It should tap row positions in and out of range through openStockDetail, and confirm that a title or arrow tap reaches onMoreClick. It should also check that each request carries its expected name string and that refresh still starts the periodic request.